The navigation API into the payment screen is being renamed to shorter, intent-focused parameter names. Callers should pass `bill`, `paymentMethod` and `cashbackResponse`, and use `paymentMethodBypass` to skip method selection, in place of the older entity-suffixed names. The confirmation dialog's button labels become `btnConfirmText` and `btnCancelText`. This buzzer input view still uses the old names and will stop compiling once the API changes. It needs to be updated without changing what any call does.

This view opens `PaymentActivity.start` from three places. `goToPayment` passes a bill and cashback preview with no payment method. The skip-payment path passes bill, method and data with `isSkipPayment = true`. `gotoConfirmOrder` passes bill and method with a null preview. Each call uses named arguments: `billEntity`, `paymentMethodEntity`, `previewResponseEntity` and `isSkipPayment`. The cash AC confirmation also calls `ZenmeTecDialog.showConfirmDialog` with `positiveBtnText` and `negativeBtnText`. Because every call site relies on named arguments, renaming the parameters in `PaymentActivity.start` and `showConfirmDialog` breaks this file at compile time. The behaviour itself does not change.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones, since the nullable `paymentMethod` and `cashbackResponse` sit next to each other and positional calls could swap them unnoticed. The values stay exactly as they are. The nulls remain null, and `paymentMethodBypass = true` carries over the old `isSkipPayment = true`. The dialog's subscribe block stays untouched. That includes its handling of result 1 and the flag that is never reset, which is outside this change. Other callers of these two APIs probably need the same update, and a project-wide search will confirm it. A test only needs to check that the view compiles and that the intent extras match the old ones for each of the three entry points.